The home screen still talks to the old shared database helper and debug logger in the `common` package. Everywhere else, the app has moved to the dedicated image, draft and logging classes in `app.editphoto`. So this screen saves picked images and loads drafts through a different path from the rest of the app. It should use the same data and logging classes as the other screens, so that images and drafts stay consistent.

Today HomeFragment goes through DatabaseHelper.getInstance(requireContext()) for two things. It calls addImage(imageItem) after a picture is chosen, before it opens ImageEditFragment. It calls getDrafts() inside the background task that refills the drafts list. Logging goes through DebugUtil.log. Other screens such as PreviewActivity already use LogUtil and DraftDatabase from app.editphoto. That leaves this fragment as an outlier, probably writing to or reading from a store that the rest of the app no longer treats as the source of truth.

I'll switch the image insert to ImageRepository.getInstance(...).insert(imageItem). The draft query goes to DraftDatabase.getInstance(...).getDrafts(), the same class PreviewActivity uses for insertDraft and updateDraft, so the drafts it saves show up here. The log calls move to LogUtil. The imports change to match, while the other common imports stay as they are. Two things still need a look. insert probably returns a different type from addImage, and the log line only concatenates that value. I also need to confirm that getDrafts on DraftDatabase returns the same element type the drafts list expects. A test should check that a draft saved from the preview screen appears in the home drafts list, and that a picked image ends up in the repository.